Issue 72: in an online book, bookmarks and notes do not show up where a reader expects to find them. After I bookmark a page or write a note on a passage while reading online, I open the contents from the reader's menu and go to the Bookmarks or Note tab, and the entry is not listed there. A note entry that does appear should also bring me back to the page it was made on when I tap it. Readers of online books should be able to find and return to their marks just as readers of local books can.

When the reader opens the contents from its menu, TextViewerActivity starts ROChapterActivity with "from", "bookid", "bookname", "siteid" and "key_primeval_url". The Bookmarks and Note tabs probably look up their entries by a separate "markBookId" extra, which this path never sets, so for an online book the tabs query with nothing and come up empty. I still need to confirm in ROChapterActivity which extra the mark tabs read. My fix is to also pass "markBookId" carrying the same bookId. That keeps the contents' own handling of "bookid" unchanged instead of reworking how it resolves an online book.

Notes have a second gap. When a note is saved, the history item gets its index, word count and the note's offsets, percent and chapter name, but nothing ties it to the online book. The Note tab matches by book id. A tap on a note has to reopen the book, and for an online book that means its link, not a local path. So when isOnlineRead() is true, I set the item's book id to activity.bookId and store the "key_primeval_url" link through setPublisher. Using the publisher field for the link is a little unusual. It probably needs checking that the note list's click handler reads it back and starts TextViewerActivity with it. Local books keep the path they already take, because the new code only runs for online reads.

The tests go in OnlineBookTest. The bookmark test opens an online chapter and waits until textPath is set, calling settle() up to 20 times. It draws a page, taps the menu's bookmark, then opens the contents and expects exactly one entry on the bookmark_1 tab. A helper, theContentsTab, shows the menu, clicks menu_catalog, builds ROChapterActivity from the intent the reader started for a result, clicks the tab, settles, and finds the list under R.id.frame. The note test can share it.

The note test has to check more than the list. It publishes a book with 60 rows and opens chapter 45 so that there is real text. It turns one page by tapping at 90% of the width and 80% of the height, so the note is made somewhere other than the first page. Then it records the rows drawn on that page.

To make the note, the test long-presses the page's second row. It sends ACTION_DOWN to readerView and idles the main looper in 100 ms steps until isNoteSelecting() is true, trying at most 100 times. Then it sends ACTION_UP. It clicks btn_mark on the add-note popup and runs NoteShareActivity from the started intent. It enters the text "weigh it again" and clicks sendto, and hands the result back to the reader. That is the real user flow, so it exercises the save code that now sets the book id and link.

The test then expects one entry on the booknote_1 tab. It clicks that entry and builds a TextViewerActivity from the intent the contents starts. After waiting for textPath and drawing, the rows drawn must equal the recorded ones. That pins down that the stored link and the saved position reopen the right page.

The long-press timing is the fragile part, since it depends on idling the looper. The bounded loop keeps the test from hanging if the selection never starts.